Going back from a guestbook comment thread to the guestbook list should refresh the list when a comment was written or deleted in the thread. Otherwise the list can show stale content. Leaving an untouched thread should not force a reload, and back navigation must still complete normally.

The comment page, GuestbookCommentFragment, handles back through processBack. When it does, it should tell the guestbook list whether anything changed. I want this as a fragment result on the parent fragment manager, keyed by HompyGuestbookFragment's request key, with a boolean refresh flag. A view model shared by both screens, or a reload every time the list resumes, would also work. The fragment result keeps the two screens decoupled and skips pointless reloads when nothing happened.

The test should host the comment page and register a listener for that key. It presses back once with no change, then sets viewModel.ldDelete to true and presses back again. It should find false and then true in the results, and the back callback should have run both times. Writing a comment also needs to set the flag. This test only exercises deletion, so the write path still needs a look.